The city picker's request code is the bare number 103, repeated in QuotationActivity and in the other screens that open AddressChooseActivity. Nothing ties the launch to its result handler or marks the value as reserved, so a typo or clash would break city selection without any error. The code needs one shared, named definition.

In QuotationActivity, tapping ll_city starts AddressChooseActivity with startActivityForResult and the literal 103. In onActivityResult, a switch case on 103 reads the "address" extra, treats missing data as nationwide, saves the choice and reloads. The comment above the launch even calls 103 a "result code" when it is really a request code. HomeFragment, QutationCateNewActivity, QuotationNewActivity and Quotation2Activity repeat the same 103 pairing.

I'll give AddressChooseActivity a public static final int holding the request code. The picker owns this protocol, so that is the natural home, better than a separate constant in each caller. Its value must stay 103 so behaviour doesn't change. It also has to be a compile-time constant, or the Java switch case won't compile. Kotlin callers reach it the same way. I'll fix the wording of the launch comment too. The login request code 105 in AndroidtoJs gets the same treatment through WebActivity. A quick check will confirm that picking a city still updates the price display.